Every place that builds a JallatroAlertDialog has to cast the result of each fluent call back to JallatroAlertDialog.Builder. This happens in the plan screen's cancel and start confirmations, the express, web, Wi-Fi and index list screens, and others. The casts clutter the code, hide where a chain really breaks, and make each new dialog awkward to write. Callers should be able to chain content, buttons, cancelability and listener straight through to build().show() with no casts, and the dialogs should still look and act the same.

In this fragment, the cancel-plan and start-plan handlers each build a confirmation dialog. Each starts with new JallatroAlertDialog.Builder(getActivity()) and chains content, lbtn, rbtn and isCancelable. Because the chained methods apparently return a less specific builder type, the code casts the whole chain back to JallatroAlertDialog.Builder. It casts again after listener(...) so it can call build().show(). The casts are probably there because the builder methods are declared on a generic or base builder whose return type is not the concrete subclass. That is the real cause. The cleaner fix is to make the chain return the concrete builder type, and I still need to confirm how that is done in the builder's code. Once that holds, the casts at the call sites become redundant and can go.

I prefer fixing the return type over wrapping the casts in a helper or adding a static factory. The casts are spread over many screens, and a helper would still need them inside. Fixing the type removes them all at once and lets the compiler check the chain. In this fragment I drop the leading cast on the builder variable and the wrapping cast around builder.listener(...). The positive actions stay as they are: requestByAction with TaskRequestSetting.CANCEL_PLAN or STARTUP_PLAN. The negative handlers stay empty.

The same cleanup applies wherever the pattern shows up: ExpressInfoActivity, WebHtmlActivity, ShowWifiInfoActivity and IndexListActivity. In IndexListActivity, the (IndexInfo) casts on adapter getDatas().get(position) come out too, which assumes the adapter's data list is typed. Any other caller still casting should compile the same and can be cleaned up the same way. A check should confirm that the code compiles with no casts. It should also confirm that these dialogs still show the same content, buttons and non-cancelable behaviour, and still fire the right action on the positive button.